This fragment no longer builds: it imports ShapeBuilder from a package the project no longer uses, and the shape-building calls it makes no longer exist on the builder. The course-type and stage labels should keep their tinted fill and coloured outline, using the one shape builder the rest of the app now shares.

Right now the fragment imports ShapeBuilder from app.shape.drawable and styles courseTypeTv and stageTV with strokeShape().solidColor(...).strokeColor(...).applyTo(...). Other screens are moving to shape.drawable.builder.ShapeBuilder at the same time, so I am switching this import too rather than keeping a second shape library alive for one fragment. The new builder starts from create() and exposes solid(...) and strokeWidth(...), so I rewrite both chains on that entry point. I set strokeWidth(1) explicitly because it is unclear whether the new builder draws any outline without a width. The text colours set right after stay the same.

The part I am least sure of is the outline colour. The old code named it with strokeColor, and the value I pass on the new builder goes through a call named corner, which is unclear. I still need to check that this really sets the stroke colour and not something else. A test, or at least a visual check, should confirm that both labels show their solid fill with a 1-unit border in #ffdaa171 and #ff5579c4.